PlatformType has no way to turn a storage root into the path template that ResolvedFile expands into a file location on the current platform. Callers that ask where local, asset, home, configuration, base or temporary files live need one answer per root.

PlatformType already tells platforms apart and builds a desktop type from os.name. What it cannot do is map a StorageRoot to a location. I want one final method that returns a template prefix per root: {LOCAL}/ for LOCAL, {ASSET}/ for ASSET, {SHARE}/ for STORE_HOME (the user's home on external storage), {STORE}/ for both STORE_CONF and STORE_BASE, since config and base files live in the app's own storage, and {CACHE}/ for STORE_TEMP. Resolving the placeholder stays with ResolvedFile, so PlatformType only picks the template.

The signature takes the StorePlatform market, buildName and packageName. This mapping ignores them, but callers probably already have them and may need them later. Any root not handled should throw a BitmapRuntimeException that names the root rather than returning null. A test should check each root's template and confirm that STORE_CONF and STORE_BASE both give {STORE}/.